The shared text and image components are called with different parameter names on different screens. The basket row passes an image id as `id`, a line cap as `lineLimit` and an icon as `image`. Other screens use `value`, `imageId` or `sizeImage` for the same ideas. This makes the components hard to learn and easy to misuse. I want one consistent set of names across all callers: `imageId` for remote images, `imageAsset` for bundled icons and `maxLines` for line caps. What each screen displays must stay exactly the same.

Today the basket item row calls the shared components with their older argument names. `ImageIdView` gets the main product image through `id`. Every `TextRegularView` and `TextBoldView` in the row, including the title, the size and quantity labels and the sold-out badge, caps its lines with `lineLimit`. The more-actions icon reaches `ImageAssetView` through `image`. The values are all fine. The problem is that the names differ from screen to screen, so the component signatures are probably being reworked into one vocabulary. `maxLines` matches the Compose `Text` convention, and `imageId` and `imageAsset` make clear which kind of image each view expects.

I could keep the old names alive through overloads or deprecated aliases. That would double the API surface and leave the same drift in place, so I would rather rename outright and update every caller. All of these are named arguments, so any call site I miss fails to compile instead of silently binding the wrong thing. That gives me a reliable checklist.

Other callers need the same treatment: the wishlist row, the adding-to-cart modal, the promocode row and the checkout address row. Some of those also move from `value` to `text` and from `fontSize` to `size`. In this file I only touch the arguments whose names change. The sold-out label keeps `fontSize` and `fontStyle` as they are, and `BasketItemViewConstants.lineLimit` keeps its name, because only the parameter it is passed to changes. Behaviour should not change at all. A build plus a screenshot or UI check of the basket row, covering both the sold-out state and the null-quantity case that shows 0, should confirm the rendering is unchanged.